Paging in the message location list goes wrong when a page of query results does not all turn into list items. The next page starts from the wrong place, so rows get repeated, and "load more" can turn off too early or show an empty list while more messages remain. Paging should follow the rows the database actually returned.

Right now the load method runs getMsg against the message tables with the current offset. It then advances offset by dataList.size(), sets returnResultCount from that same size, and turns pull-load off when the count is under 15. That only works if every cursor row becomes a MessageLocationItem. If the loop in getMsg ever drops a row (probably some rows are skipped), the offset falls behind the database's own row position and the next query re-reads rows. A short list also looks like the final page. And if every row is dropped, the empty-list branch runs even though the table has more data.

I'll set returnResultCount from c.getCount() inside getMsg, right after the query, and reset it to 0 at the start of the load. That way a run where no tables are found, or the cursor is null, counts as no results. The success branch and the offset update will use this count instead of dataList.size(), while the adapter still gets the items that were built. If getMsg could run more than once per load, the count would be overwritten rather than summed, so that needs checking. A test should feed a page of 15 rows where some are skipped, then check that offset moves by 15 and pull-load stays on.